The mob entities expose their animation states under numbered names such as animationState0, animationState1 and animationState2. Ratogor's only state is animationState1. Nothing in these names says which one is attack and which is idle, so renderers and tests are hard to read and easy to wire wrongly. Each state should carry a name that says what it plays.

In RatogorEntity the only animation state is animationState1. The client tick drives it from RatogorAttackPlaybackConditionProcedure, and RatogorRenderer feeds it to RatogorAnimation.attack. So it is the attack state, but the field name gives no hint of that, and the numbering means nothing here since there is no state 0. Clanrat and Stormvermin have the same problem with their own numbers. I'll rename Ratogor's field to attackAnimationState. For consistency I'll use the same attackAnimationState and idleAnimationState pair on the other two entities, so every renderer reads alike.

Because the field is public, every reference has to move with it. That means the tick body in RatogorEntity, the animate call in RatogorRenderer, and the isStarted assertions in StormverminRatogorTest. Behaviour stays exactly the same. The existing test should still pin down that the copy whose attack flag is set has the state started after a client tick, and that the calm copy does not.